The HTTP wrapper classes rely on an HTTP client library that is only reachable through unclear, single-letter method and class names. That makes the code hard to read and maintain. Move the wrapper onto the standard OkHttp API, keeping the same behaviour for callers.

Right now HttpResponse stores headers as an r_2 and builds itself from a B_2. It reads the body through a() and i(), the status through c(), and the headers through h(). getHeader calls c(name). Nobody can tell what these calls do without tracing into the R3 package. HttpRequest has the same problem. I'm switching both classes to okhttp3 types: Response, Headers, body().string(), code(), headers(), and headers.get(name). A thin local adapter over the R3 names would keep the unreadable dependency in place, so I'm not doing that.

The catch is that ResponseBody.string() throws IOException. So fromResponse has to declare it, and HttpRequest.execute() does too, because it now calls newCall(request).execute(). Every caller of execute() then has to handle or rethrow IOException, and I still need to check them. A body-less response should still leave body null. A test should pin down three things: the status code, the body text, and header lookup by name.